When a guest pays part of an order with a gift card by typing in its number and then its PIN, the card is not applied the way a card added on the gift card sheet is. The payment screen probably keeps asking for the whole total, and the card's stored value is not taken when the order is placed. A typed-in card should be applied in full, with its balance known. The payment screen should show only the rest as payable, and a new card should cover that rest. Placing the order should use up the gift card's stored value. Guests need this flow to work, and it needs test coverage.

In `GiftCardActivity`, when the lookup for a typed-in card returns, the code builds an `Accounts` from the untrimmed card number and PIN field texts and `resultValue`. It unchecks every other card in `accountsList`, and that is all it does. The account never gets a `Balance` or a gift amount added. Cards added on the sheet probably carry both, and the payment screen and the order placement probably read the applied amount from there. So a typed-in card looks selected, but it probably counts for nothing: the payable stays at the full total and no stored value is charged.

The fix I want is to give the typed-in account the same shape as a sheet card. I will set a `Balance` built from `Double.parseDouble(resultValue)`, the message and `true`, and call `setGiftAmountAdded(resultValue)` so the card is applied in full. I could instead teach each consumer to fall back to the constructor's value when no balance is set. But that spreads a special case across screens I would still need to read, and it leaves two shapes of gift account in circulation. Filling the account in where it is created keeps one shape. One thing still needs a look: whether `resultValue` is always a plain number at this point. If it is not, `parseDouble` throws. I expect it is numeric because the lookup succeeded.

For the tests, the existing gift card test adds the card, clicks continue, checks that the sheet finishes, pauses and resumes the payment screen, and asserts that the payable text reads the basket total minus 25.00. It then picks the new-card option and fills the card in. That sequence is exactly what a guest goes through after typing a card in, so I will pull it into a helper that takes the `GiftCardActivity` and returns the filled `SinglePaymentAddNewCard`. It stays an instance method because it uses `payment` and `session`. The guest new-card test likewise fills `ContactInfoActivity` with a name and e-mail and moves to `PlaceOrderActivity`. I will pull that into a static helper that takes whatever activity comes before the contact screen, so both the plain guest flow and the gift card flow can reach the review screen through it.

The new guest test starts without signing in and opens the gift card screen from the payment options. It must wait for the card number field to be visible before typing, click continue, and then wait for the PIN field. Setting text on a hidden field, or clicking before the screen switches to PIN entry, would make the test flaky or test the wrong step. After the PIN it waits until the gift cards recycler shows a row with a card number, which shows the lookup came back and the account was added.

The test should then pin down three things. The payable on the payment screen is the total minus the card's 25.00, checked inside the shared helper. The order goes through contact info to review and is placed. Afterwards the server's stored value for that card number is 0.00. The signed-in gift card test keeps its existing checks, the applied gift amount and the remainder on the new card at review and non-empty `billingaccountids`, and also checks the drained stored value.

The order session support may need the restaurant's store saved as the menu screens save it, so that a guest can reach the gift card screen at all. I will confirm that before relying on the new test.